Failed location lookups never hand their database connection back. If a code matches more than one row, the error is logged and null comes back, but the session stays open. After enough such lookups the pool runs dry and the RMI location service stops answering. Every lookup, whether it succeeds or fails, should release its connection. Listing all locations should do the same when a query fails.

Right now `findByID` opens a session, begins a transaction, runs a criteria on `finCode` with `uniqueResult`, commits, and closes the session. The close is only reached on the success path. When anything throws, the catch block just logs through `StringUtils.formatException`. That happens with a `NonUniqueResultException` when two rows share a `finCode`. The session and its open transaction are then left behind, holding a pooled connection. `findAll` is worse: it has no try at all, so any failure between `openSession` and `close` leaks the session and propagates.

I'll move the close into a finally block in both methods. To do that in `findByID`, `session` has to start as null, because `openSession` itself may throw. Both the catch and the finally then guard on null. In the catch I roll back if the transaction is still active, so the connection goes back clean. `findAll` keeps letting exceptions reach its caller as it does today. I only wrap its body in try/finally, and the finally rolls back an active transaction and closes. After a successful commit the transaction is no longer active, so only the close runs.

The test should set up two locations with the same `finCode` and call `findByID` on it repeatedly, asserting null each time. It should loop more times than the pool probably holds; the real pool size still needs a look. Before this fix, such a loop would exhaust the pool. The existing assertions on `findAll` results should still pass.